Several names in the player's UI code say something other than what they hold, and that makes the code hard to follow. The shared cover loader is reachable only as `utils`. The file list adapter has a field `focusIndex` that actually carries the screen width used to size cover tiles. Some view code also uses bare numeric literals where named constants exist. Behaviour should stay exactly the same, with names that match what the values mean.

In the adapter, `coverLoader` is read from `AppContainer.utils`, which is a `CoverLoader`. `focusIndex` starts at 0, and `MainView` sets it to `displayMetrics.widthPixels`. The cover binding then divides it by the column count to get the tile height. The comment even gives the example of 1080 with 3 columns giving 360, so the value is a width, not an index. I'm renaming the container property to `coverLoader` and the field to `listWidth`, and updating the comment to match. I'm keeping `listWidth` as a publicly settable var instead of deriving it inside the adapter from its own view. That keeps the change a pure rename, and `MainView` already owns the assignment. The text row's `AbsListView.LayoutParams(-1, -2)` becomes `MATCH_PARENT` and `WRAP_CONTENT`, which have the same values. The Java `App` drops its redundant `Context` cast for the same readability reason.

A rename only holds if every reference moves with it. That covers `MainActivity`, which also renames its private `storage` property; `AppContainer.model`, which passes the loader to `PlaylistController`; `MainView`'s assignment; and the widget test. Other users of `utils` or `focusIndex` probably exist elsewhere and still need a search. A compile catches any that are missed. Since behaviour should not change, the existing widget test that loads covers through the container is the right check. Beyond that, a check that a non-current folder's cover height equals `listWidth` divided by the column count would pin the sizing down.